Rendering a polyline breaks when a point has been set past the end of the list. setPoint pads the gap with nulls, and render then fails on them. A polyline with gaps should render the points that exist, with the nulls skipped.

Today render walks points by index. It treats index 0 as the start point and index 1 as the second point, then draws a line from first to second. A null left by setPoint's padding is passed straight into applyPos or toVertex, so one gap breaks the whole render. The index tests are also wrong once gaps exist. If index 0 or 1 is null, the start and second roles should go to the first non-null points, not to fixed positions.

I will skip null entries. I will also decide the start and second roles by whether first and second are still unset, not by i. That way a null at any position, including index 0, is handled without building a compacted copy of the list. The branch for later points probably connects to an earlier point, and it still needs a look to make sure it uses the last non-null point and not points.get(i - 1). I will also update the setPoint doc so it says render skips the gaps. A test should set points at 0 and 2, leaving index 1 as a gap. It should check that rendering succeeds and that the final draw is a single line from the first point to the second.